After removing the account photo and tapping reload, the account screen should still show no photo. Today the reload ignores the photo the backend reports, so the screen's photo state can drift from the backend's. The account tab should reflect the backend's photo after every reload.

Today the reload in AccountJob fetches the summary and copies only name and phone into the view state. The MeSummary model has no photo field, so whatever the backend says about the photo is dropped. The screen keeps whatever photo state it already had, which may not match the server. I'm adding a nullable photoUrl, serialized as photo_url, to MeSummary. A missing value means no photo. The reload then copies it into the state alongside name and phone. I'm not patching the photo only in the remove path, because the reload is what should be authoritative. The view state probably already has a photoUrl field, but I still need to check it and the rendering.

The test in WalletJobsTest needs to pin down the whole sequence. First, the photo is present before removal: "/media/account_photo" appears in the host print. After removal, the confirmation text shows and the photo path is gone. After reload, the account name returns and the photo path stays absent. I'm switching these waits from settle to await. The first step now waits for the photo to load, so the starting state is real rather than assumed.